The sensitive-word screen (MganWordAct) is out of step with the reworked base activity API. The base classes and other screens such as MD5ChangeAct now use different names for the layout hook, window setup, compose setup, binding, view model and UI-event callback, so this screen no longer lines up with its base class. It should be brought onto the current API without changing what the screen shows or does.

Right now MganWordAct overrides a `layoutId` property, calls `initBaseView()` in initView, fills `binding.cui` from `setComposeContent`, reads `viewModel.inputPage`, and handles events in `observeUiEvent(event: RefreshEvent?)`. The base activity and its sibling screens have moved to `getLayoutId()`, `initWindow()`, `mBinding`, `vm` and a different set of hook names. MD5ChangeAct already overrides `getLayoutId()`. So this file must follow the same names or it stops compiling against BaseVMActivity. The fix is a mechanical rename. I map `layoutId` to `getLayoutId()`, `initBaseView` to `initWindow`, `setComposeContent` to `initCompose`, `binding` to `mBinding`, `viewModel` to `vm`, and `observeUiEvent` to `onUiEvent`. The event parameter becomes non-null `RefreshEvent`, because an override has to match the base signature exactly.

TitleBar's parameters are renamed too, to `title`, `onBack` and `backgroundColor`. Its call site changes to those names with the same values: the "敏感词检测" title, `finish()` as the back action, and the transparent colour. The comments that name `binding`, `layoutId` and `viewModel` get updated so they don't point at stale identifiers. Behaviour should stay the same. The layout stays activity_compose, `cui` is still filled with MganWordPage, and the input state still comes from the view model's `inputPage`, so it survives recomposition. It's worth checking that the screen still opens with its title and back button and keeps typed input across recomposition.